When a user follows no topics, the notification center's empty state shows a settings button. Nothing checks that tapping it takes the user to My Notifications. A regression there would strand new users with no way to set up alerts, so this path needs coverage.

The notification tests already start the main activity through `news.startMain()` and await fragments such as `MyNotificationsFragment`. None of them reaches the notification center's empty state and presses its settings button. To get there, I look up the `NavHostFragment` at `ViewIds.frMainNavHost` and navigate to `NavigationIds.notificationCenterFlow` on the UI thread. Then I await `NotificationCenterFragment`. I assume a fresh app has no followed topics, so the empty state appears. That is probably true, but I should confirm how the test harness sets up its state.

The button is a Compose element, so I wait until its label, `notification_center_empty_state_button_text_settings`, appears among the composed texts. Then I find the last semantics node that has an `OnClick` action and a child carrying that text. Matching on the label alone could land on the text node rather than the clickable parent. I invoke that node's click action directly. The test passes only if `MyNotificationsFragment` then appears. No production code changes.